The deprecation notice handling compares codes and conspicuity levels against bare numbers like 0, 1, 2 and 3. This is repeated in the model defaults, the tests and the menu colour checks, which use 7 and 8. Readers have to guess what each number means, and a typo goes unnoticed. Each value should read as what it stands for, with behaviour unchanged.

Today showDeprecationNotification does nothing when getCode() is 0. Otherwise it switches on getConspicuity(): 1 shows a snackbar on the activity's content view if that view exists, 2 shows a dialog, and 3 opens FFDeprecationActivity. Any other value is silently ignored. The model's setters are already annotated with @FFDeprecationCode and @FFDeprecationConspicuity, so named int constants probably back those annotations. I'll reference FFDeprecationModel.FF_NO_ISSUE, FF_SMALL_NOTIFICATION, FF_LARGE_NOTIFICATION and FF_FULL_SCREEN_NOTIFICATION instead of the literals, and reword the comments to match. This relies on the constants holding exactly 0 through 3 and being compile-time constants so they work as case labels. I still need to check that.

For consistency, the getters' fallback return of 0 becomes FF_NO_ISSUE or FF_NO_NOTIFICATION. FFMenuItem's 7 and 8 become FFColorUtils.FF_GREEN_BUTTON and FF_GRAY_BUTTON. The test should use the named constants as well. It should keep checking that no-issue with full-screen conspicuity shows nothing, and that each conspicuity with FF_UPDATE_REQUIRED shows its snackbar, dialog or activity exactly as before.